Saving an existing teacher stay record through the submit endpoint always fails with "该教师已有住宿信息！", because the teacher's own record counts as a duplicate. Editing should work. A second record for a teacher who already has one should still be refused.

Today `submit` calls `teacherRoomService.queryTeacherRoom(teacherRoom.getTeacherId())` and rejects the request whenever a record comes back. The endpoint handles both create and update ("新增或修改"). On an update that keeps the same teacher, the lookup finds the very record being edited, so every such edit is refused before the bed check runs. The fix is to reject only when the found record is a different one: compare `teaR.getId()` with `teacherRoom.getId()` and let the request through when they match. I considered dropping the check entirely whenever an id is present. That would let an edit move a record onto a teacher who already has another stay, so comparing ids is tighter.

On a create, `teacherRoom.getId()` is probably null. `teaR.getId()` is called on the stored record and should be non-null, so `equals` with a null argument returns false and the duplicate still gets refused. Tests should cover three cases: creating a duplicate fails, editing your own record passes the duplicate check, and editing to point at a teacher who already has a different record fails.